The shared activity base class is moving to a new set of lifecycle hook names and a new field for the activity reference. Screens such as the mall search page still override the old hooks and read the old context field, so they stop compiling against it. Until they are updated, the build fails and search history, the clear-history dialog and the focus-aware back press stop working. The search screen should adopt the new base-class contract while behaving exactly as before.

Right now SearchActivity overrides initData (empty), initView (sets up the goods list and the three-column history grid), initListener (wires the search box focus listener and the rest) and handleBackPressed. It uses an inherited `context` for the history header and for `ConfirmDialog`. The base class is probably renaming these to initViews, initListeners, initialize and interceptBack, and exposing `activity` where it used to expose `context`, or `mContext` in other screens. The overrides here then no longer match anything, and the build breaks. Other screens also used `handleBack` for the same purpose, so the rename unifies the two spellings.

I keep every method body exactly where its slot now sits. The old empty initData becomes initListeners. The old initListener body becomes initialize, even though those names read oddly against their contents. Moving the listener setup into initListeners would be tidier, but that only works if the base class calls the hooks in that order, and I still need to check its calling order before relying on it. Staying slot-for-slot keeps the sequence identical. The back override must still clear focus and return true when `etSearch` has focus, and otherwise delegate to super.interceptBack.

Every other BaseActivity subclass needs the same rename, including IntegralShopActivity, NewsPublisherCenterActivity and FloorInfoActivity. I should also check for any remaining uses of `context`, `mContext` or the old `isEmpty` helper. A test should confirm three things. The first back press with the search box focused only clears focus, and the second falls through. The history header still inflates. The clear dialog still opens.